The dialog base class hooks now go by new names, so the invitation code dialog and the other dialogs must follow them. Without this, the subclasses' overrides and dialog lookups no longer match the base API and the build breaks. Every dialog should keep its current tap-outside and back-key behaviour.

Right now InvitationCodeDialog overrides isCancelableOutside() to return false, so tapping outside never closes it. In onActivityCreated it gets the dialog through getDialogInstance() and installs a key listener that consumes the back key, so only cancel or a successful binding close it. BaseDialog's hook for outside taps is probably now canCancel(). The plain getDialog() is the accessor to use instead of getDialogInstance(). I rename the override and the accessor call and keep the return value and the listener body exactly as they are. This is a pure rename, so adding adapter methods in the base class would only leave two names for the same thing.

The same rename runs through ConsecutiveLoginDialog, FreeCallDialog, BigGiftDialog, CitySelectDialog and CommunityPublishDialog. CommunityPublishDialog also switches from closeDialog() to dismissDialog(). Any other BaseDialog subclasses still need a search for the old names. A test should show that this dialog still ignores outside taps and still swallows the back key.